The sprite sheet class behind the English menus has the generic name SpriteSheet, yet it holds English-only frames such as the language, subtitle, resume and audio buttons. Next to Turkish and common sheets, the name hides the fact that it is language-specific. It should carry an English-specific name so readers can tell which locale each menu draws from.

Right now every English page pulls some or all of its button frames from static fields on SpriteSheet. That includes this audio layout with its blue bonus, audio and info buttons, and also EnglishSetupMenu, the resume dialogs and the popup menus. EnglishScreenFactory constructs the sheet in createChildren next to SubtitleSprites and CommonSpriteSheet. Its own doc comment already says it differs from TurkishScreenFactory only in this sheet, so the sheet is really the English variant. I'll rename the class to EnglishSpriteSheet and update every reference.

I'm renaming rather than moving the frames into a shared or parameterised sheet. The statics are overwritten by each new instance, so merging locales would change which image the frames point at. A pure rename leaves behaviour untouched. Every page lists its frames as normal, selected, selected or as normal, selected, active; only the owning class name changes. The comments that name the class, such as the note in EnglishSubtitleLayout and the sheet's own doc, need updating too. A clean compile with no leftover SpriteSheet references is the real check, plus a look that the menus still render the same frames.